The view holder nested in KeyLiftsContent is named V2, which says nothing about what it is and reads oddly at every use in AdapterKeyLifts. It needs a descriptive, conventional name so the adapter's code is easier to read and maintain. Behaviour must stay exactly as it is.

KeyLiftsContent holds a public static nested class V2 that extends RecyclerView.ViewHolder. Its constructor calls findViewById for txtSubtitle, txtTitle and similar views. The package-private fields, including viewRIR, viewRPE and viewRM, are read directly by AdapterKeyLifts. The name V2 is unclear: it gives no hint that this is the key-lifts row holder. I want the conventional name ViewHolder. It sits nested inside KeyLiftsContent, so callers write KeyLiftsContent.ViewHolder, which keeps it apart from RecyclerView.ViewHolder.

This is a pure rename. The field names, the findViewById calls and the null-tolerant behaviour for empty rows all stay the same. Both the class declaration and the constructor name need changing. Every reference in AdapterKeyLifts also has to move over: the generic parameter on RecyclerView.Adapter, the return type of onCreateViewHolder, the declared type of the local vh and the `new` expression, and the parameter of onBindViewHolder. Other uses of V2 elsewhere in the project probably need a search too. No new behaviour needs testing. The check is that the project compiles and the key-lifts list still renders both item rows and empty rows.